The input writers in the app, starting with AddressDeleteWriter, implement an interface and call writer methods under opaque single-letter names. The interface is c.a.a.a.e_2, the method is a, and the writer is f_2. They should use the named Apollo marshaller API instead, so the code reads clearly and matches the library the rest of the code expects.

AddressDeleteWriter implements c.a.a.a.e_2 and overrides a(f_2 writer). That method calls writer.a("addressId", arguments.addressId). The name a tells the reader nothing about what kind of value is written, and the overloaded a hides whether a string, list or object is meant. The sibling writers share the same pattern, so this class should move together with them. Those writers are AddressMutationWriter, EmailInputWriter, DeliveryPlanWriter and others. I map it onto com.apollographql.apollo.api.InputFieldMarshaller, so the override becomes marshal(InputFieldWriter). That method declares IOException because the Apollo writer methods probably throw it. addressId is an ID passed as a string, so writeString is the typed call.

The key stays "addressId" and the value is still not dereferenced, so a null addressId passes through as before. Any caller that invokes a() on these writers probably needs to switch to marshal(), and I still need to check that. A test should marshal a DeleteAddressVariables through a recording InputFieldWriter. It should assert that exactly one string field "addressId" is written. It should also check that a null id does not throw.